Taking the anvil result with a plain left click while an item is already on the cursor replaces that item, so the player loses it. A left click with something held should do nothing, while a left click with an empty cursor should still put the result there.

The MegaStacks anvil handler already returns early for some clicks, such as shift-left when the inventory is full. After those checks it reads anvil.getItem(2) and clears all three slots. A plain left click carries on into that code even when p.getItemOnCursor() holds something, and the result then overwrites whatever was on the cursor. The simplest fix is one more early return before the result is read: the click type is LEFT and the cursor is neither null nor AIR. I treat both null and AIR as an empty cursor, because either can come back. I am not trying to merge or swap stacks. Ignoring the click matches how the full-inventory shift case is already handled, and nothing is consumed.

The test has to pin this down. After building the level-1 result, it puts a DIAMOND on alex's cursor and fills the inventory. Then both "take alex shift" and "take alex" must produce no output. It clears the cursor and checks that a left click does put LEVEL_1 there, with the MegaStacked message and the anvil sound.